When a page creates a SearchBar with `searchtextfontsize` or `btntitlefontsize` in its query, the sizes don't take effect, and the search bar may not come up working. Pages should be able to set both font sizes and still get the usual search callback.

Every value in the gjj:// protocol query arrives as text. The string-valued setters on SearchBar, such as `setbtntitle` and `setjscallback`, take a String. But `setsearchtextfontsize` and `setbtntitlefontsize` take an int. The code that maps query keys onto `set<key>` methods probably looks them up by a String parameter. If so, these two keys never match, or they fail when invoked. I'll confirm that in the dispatcher. The simplest fix is to make both setters accept a String and call `Integer.parseInt` on it. The int fields stay as they are, so whatever code later applies the sizes keeps the values it expects. Teaching the dispatcher to coerce types would touch every control for the sake of two setters.

A non-numeric value would make `parseInt` throw. I need to check how the caller handles an exception from a setter. The test should create a SearchBar with both size keys plus a placeholder and a callback. It should then check three things: the hint is set, the edit field's text size equals 16sp converted to pixels, and a search action still loads the callback with the typed text substituted in.